On the video study history screen, the refresh spinner keeps spinning, and further pages never load, whenever the history request comes back with a non-success code or with empty data. The list also shows stale rows while a refresh is underway. The spinner should always stop once a history reply arrives, and paging should recover. When a refresh or resume starts, the list on screen should empty at once.

Right now, in the onRefresh listener and in onResume, studyBeanList is cleared and the adapter is never told. The RecyclerView therefore keeps drawing old rows against an empty backing list until the new data arrives. That is a visual mismatch, and probably a crash risk if the user scrolls or taps in between. I'll call adapter.notifyDataSetChanged() right after each clear. In the result handler for TAG, setRefreshing(false) and isLoading = false happen only inside the branch where code is "1" and data is non-empty. A failure code or an empty page leaves the spinner running and isLoading stuck at true, so onLoadMore likely refuses to fetch again.

I'll move both resets to the top of the TAG branch so that every history reply clears them, whatever its code. I could add else branches for each failure case instead, but that repeats the same lines and misses paths added later. The TAG + "video" playlist branch stays as it is. Tests should cover three things: a reply with code other than "1", and one with empty data, each stop refreshing and clear isLoading; and a refresh empties the visible list before data returns.